The shared SDK state holder uses misleading accessor names. `setInterval`/`getInterval` actually hold the login state codes (1004, 1008, 10001–10003). `setSdkKey`/`getSdkKey` hold the logged-in account name. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they hold, and behaviour should stay exactly the same.

Today every place that records where the login flow stands calls `SdkGlobals.getInstance().setInterval(...)`. This covers 1004 after a logout, 1008 while a login or guest registration is in flight, 10001 on success, 10002 on failure and 10003 on a user cancel. The logout path checks `getInterval()==10001` before firing `onLogoutSuccess` and resetting to 1004, so the "interval" is really a login state machine. Likewise `setSdkKey(loginName)` stores the account name that `BindPhoneFragment` and the users page later show. I am renaming these to `setLoginState`/`getLoginState` and `setAccountName`/`getAccountName` instead of only adding comments, because the names themselves mislead. Related misnamed setters get fixed too: `setIsSSL` on settings takes device info, and `setType`/`setMobile` on `AccountInfo` take the game id and login time.

This is a pure rename, so every caller changes together. That includes the click listeners, the activity's back-key handler, the login result runnables, the adapter's logout branch and the tests, including this login test, which seeds state 1004 to suppress auto-login. The numeric codes stay identical. The existing tests should keep passing unchanged in meaning. The logout-once behaviour under state 10001 is worth confirming still holds.